Resizing a spaceship area today means naming an axis and a sign with `moveSide`, so the player has to work out coordinates. I want a `lookDirection` command that moves whichever side the player faces, so building is quicker and more natural.

At present the area can be changed with `select`, `cut` and `moveSide`, where `moveSide` takes an explicit axis and POSITIVE or NEGATIVE and checks the size against the `neo.util.area.invalid_size` limit. When the player stands inside the area, "the wall in front of me" maps to a different axis and sign depending on heading, and they have to translate that themselves. The plan is to take the player's nearest look direction, including up and down from pitch, and pick the matching side of the area. POSITIVE then means pushing that side outward, away from the centre, rather than toward +X, +Y or +Z. So facing north it lowers the minimum Z, and facing up it raises the maximum Y.

I would rather reuse `moveSide`'s resizing and size check than duplicate them, translating the facing into the right axis and end first. The sign flip for faces on the negative side is the easy thing to get wrong. Pitch should win when the player looks steeply up or down. The test should start from the cut area, 0,64,0 to 2,65,2. After a yaw of 180 with pitch 0 and POSITIVE 2, it should read -2 for minimum Z with everything else unchanged. After a pitch of -90, the same command should give a maximum Y of 67.